The car session code drives screen navigation through calls like `gridScreen.h().k()`, `h().i()` and `h().f()`. These single-letter names are unclear, so nobody can tell what back-press, load-failure or lifecycle handling does to the screen stack. The same style runs through the sibling car screens. I want the session to use the readable, documented screen-manager calls for the stack and the top screen, with navigation behaving exactly as it does today. That makes the code reviewable and safer to change.

Today `CarSession` reaches the screen stack through `gridScreen.h()` and then calls `k()`, `i()` or `f()`. From the call sites, `k()` runs on back press and on `ON_STOP` to reset to the grid. `i()` runs when loading parking lots fails, to drop the placeholder screen. `f()` is the current top screen: it is logged on pause, resume and stop, and `onResume` checks whether it `is ParkingGridScreen` before refreshing. So `h()` is the screen manager, `k()` pops to root, `i()` pops once and `f()` is the top. I map them to `screenManager`, `popToRoot()`, `pop()` and `top`. I keep every call site where it is, so the behaviour stays the same.

I could wrap the cryptic calls in local helper functions, but the readable names already exist on `Screen`. A wrapper would only add a layer, and the sibling code would still be inconsistent. The extension file with `showNearbyPois` and `showFavoriteLots` needs the same treatment: `h().l(...)` becomes `push(...)`, plus the same pop and popToRoot. `ParkingLotListScreen` and `ParkingGridScreen` also use opaque builder calls (`CarColor.f`, `Row.Builder().h/a/c`, `GridItem.Builder().e`, `template.f`, `Action.a`), and I give them their readable names in the same pass.

The edge cases are inherited, not introduced. `pop()` in the error path probably does nothing when the stack is already at the root, and `popToRoot()` in `onStop` still runs before `disposable.clear()`. A test should pin down three things. After `onStop` the top screen is the grid and `needsRefresh` is true. `onResume` refreshes only when the top is a `ParkingGridScreen`, then clears the flag. A failed lot load pops exactly one screen.